The lyric view shows the wrong line as a song plays. The highlighted line runs ahead of the music even when playback position hasn't changed, or it sticks on one line and never advances. The last line also behaves oddly: it is never cleared after its display window, and the faded lines above the current one can flicker because of a broken transparency value. The view should highlight exactly the line whose time range contains the playback position, and clear the last line once its display time has passed.

Right now `onDraw` ends by incrementing `mIndex`, so every repaint moves the current line forward whether or not playback has moved. That side effect is the main reason the view runs ahead. Drawing should only read state, so I'm taking the increment out and leaving the index to the update routine. In the loop that draws lines above the middle, `alpha` grows by 25 per line with no cap, so `255 - alpha` eventually goes negative. The loop below the middle already clamps at 255, and I'll apply the same clamp here.

In the update routine, the fast path sets `tempTime` from `mTimeList.get(mIndex)`, which is the same value as `now`. The check `idx >= now && idx < tempTime` therefore can never be true, so it has to use `mIndex + 1`. For the last line, `tempTime` is `LAST_WORD_MAX_DISP_TIME`, a duration compared against an absolute position, so it should be `now + LAST_WORD_MAX_DISP_TIME`. The second shortcut returns whenever `idx >= now`, which accepts any later position and keeps the view stuck on a stale line. It should accept only a position below the next line's start, and never on the last line, so that otherwise the linear search runs.

The last line needs one more check. After the search it can be picked again long after it ended, so if it has been past for more than `LAST_WORD_MAX_DISP_TIME` I'll set `mIndex` to -1 to keep it cleared. Tests should cover these cases: repeated redraws at a fixed position keep the same line; a position exactly on a line's start time selects that line; seeking backward and forward lands on the right line; and the last line disappears once its window has expired.